When the Exo backend is in use, the player's subtitle styling code refers to an unclear class `p3.e_2` and an unclear method `t` on the subtitle view. The task is to make the subtitles show as white 18dp text with a black edge through the readable ExoPlayer caption API, so the code is understandable and stays valid as the library changes.

In `startVideo`, after `super.startVideo()`, `DetailPlayer` checks that `svSubtitleView` is non-null and that `mediaInterface` is a `JZMediaExo`. If both hold, it builds a style with `e_2(Color.WHITE, 0, 0, 2, Color.BLACK, null)`, calls `t(TypedValue.COMPLEX_UNIT_DIP, 18f)` on the view, and hands the view to the Exo media interface. The names `e_2` and `t` are unclear. They only work if that odd import resolves, and nobody can tell what they do from reading them. From the argument shapes they probably match ExoPlayer's `CaptionStyleCompat` constructor and `SubtitleView.setFixedTextSize`.

I'll switch to the named API with the same arguments, so the look should stay the same: white text, transparent background and window, edge type 2, black edge, default typeface, 18dp fixed size. The guard conditions stay as they are. Other files probably change too: the type of `svSubtitleView` and the layout that inflates it need a check that they use ExoPlayer's `SubtitleView`, and the project needs the exoplayer-ui dependency.